Answers from the secondary server should always reach the callers on the main thread, where they update screens and show dialogs. Today the delivery thread is left to Retrofit's own detection, so tests cannot reliably wait for the server's answers or check what the screens do with them.

The static retrofit(String baseUrl) builder normalises the trailing slash, falls back to a host that never resolves when the address does not parse, and adds the Gson converter. It sets no callback executor. Retrofit then picks one from its platform detection. On a device that is probably the main thread, but under a JVM test runner it probably is not, so callbacks can land on a background thread while the callers touch views.

I will give the builder an explicit callback executor that posts to a Handler on the main Looper, and note in the Javadoc that answers arrive on the main thread. This is better than having each caller post back on its own. Because retrofit(...) is package-visible and static, other clients probably build through it too, so they get the same thread. The unparseable-address fallback does not change. For tests, a helper has to idle the main looper until a condition holds, with a time limit. A test should check that server answers, such as the install being registered once, the config being saved and the update dialogs appearing, show up after the looper runs.